In the trusted-friends list, turning off a friend's "show on map" switch does not reliably save the choice for that friend. The setting can be stored under the wrong key, and scrolling, which reuses a row for another friend, can overwrite the stored choice for a friend the user never touched. In the trusted and pending lists, a friend without a profile photo can also show the previous friend's picture on a reused row instead of the app logo. Each friend's map setting and avatar should follow that friend, whatever scrolling or row reuse happens.

Right now the switch's checked listener finds the username by reading key 1 of the switch's tag, which holds the row's second-line TextView, and it stores 20 or 10 under that text plus "dontshow". In the trusted-friends branch, getView can set that second line to the friend's email, so the key may not be the username at all. There is a second problem. During binding, getView calls setChecked on the switch while the listener is still attached. When a row is reused for another friend and its checked state differs, that call fires the listener and writes a preference as a side effect of scrolling, not of anything the user did.

For the key, I'll stop depending on whatever text the row displays. The listener will read the row position from key 4 of the tag and look up the username from items at that position. The username then comes from the data and not from a view whose content changes with the list type. Keeping key 1 and pointing it at the first line would still tie the stored key to display text, so I prefer the position. This means the tag has to carry the current position under key 4 on every bind. I need to make sure the binding code sets it, and updates it when a row is reused. The bail-out stays as it is: with no HashMap tag, no Integer under key 4, or a null username, the listener logs "bad request" and stores nothing.

For the spurious writes, I'll set the switch's listener to null right before showing the stored state, and the listener gets attached again afterwards. The class has a suppressed field that looks like it might serve this purpose. It's unclear whether it covers this path, though, and detaching the listener right around the setChecked call is local and easy to follow.

The photo fallback currently calls setBackgroundDrawable with the logo. On a reused ImageView, the previous friend's Picasso image remains the foreground drawable and hides that background. A Picasso load still in flight could also land afterwards. In both the trusted and pending branches I'll cancel any Picasso request for the view and set the logo with setImageResource, so it actually replaces the old image.

The tests should reproduce reuse directly. The first builds a trusted adapter with amy and bob and unchecks amy's switch, expecting "amydontshow" to be 10. It then rebinds the same row for bob and checks three things: the switch now reads checked, amy's value is still 10, and "bobdontshow" reads 20. I should confirm where that 20 for bob comes from, either isFriendChecked or the rest of the binding, so the assertion describes real behaviour. The second test runs for both the trusted and pending types. It binds amy, who has a photo URL, then reuses the row for bob, who has none, and asserts that the photo view's drawable was created from the small app logo resource.